Several parameter names in the TV subtitle controller's host interface do not say what the parameters actually do. Examples are the sync toast's `tintValue` flag and `force` on subtitle auto-sync. The "Sync restored" toast also uses a hard-coded green colour instead of the shared auto-sync palette. Names and colours should be consistent so callers are not misled.

The host interface inside TvSubtitleController declares `showSyncToast(..., tintValue: Boolean = true)` and `runSubtitleAutoSync(force: Boolean = false)`. Those names probably no longer match how the auto-sync controller uses the flags. The flag on the toast behaves more like whether the text is uppercased, and the auto-sync flag behaves more like suppressing user-facing feedback. I want to rename them to `uppercase` and `quiet`, but I still need to check this against autoSyncController. The "Sync restored" toast passes a literal 0xFF82E0AD. I'll switch it to `AutoSyncColors.OK` so it follows the shared palette. That assumes the constant exists with the intended value, which I still need to check.

These are renames plus one colour constant, and the defaults stay true and false, so behaviour should not change. Kotlin lets callers use named arguments, though, so every implementer and caller has to be updated together. That includes the override in AndroidTvTorrentPlayerActivity, which forwards to autoSyncController. Any call site that writes `tintValue =` or `force =` by name will fail to compile, and that helps find them. A test should confirm the toast colour and the flag values are forwarded unchanged.